NewestRequestManager's static instance carries newest talks from one test into the next. Today only one helper in MainTabsTest clears it, so any other screen test can start from stale state. Every screen test should begin as a fresh process does, so results stay independent of test order.

Right now communityTabMadeTwice in MainTabsTest uses reflection to null NewestRequestManager's private static "instance" before it signs in and builds the host activity. That is the only test code I have that clears it. Any other test that reaches the community tab or the newest list, through this or another ScreenTest subclass, gets whatever the last test left, so outcomes depend on run order. ScreenTest's setup already does the same per-test clearing for BaseActivity's open screens, WritableCommentControlManager's instance, the login state and QoopicPreferences. The newest-talks singleton belongs with those.

So I move the reset into ScreenTest setup, next to the comment-control reset. The setup already uses Field, which makes the reflection fit there. Then the helper drops its own reset, its throws clause and the java.lang.reflect.Field import, and its doc comment stops mentioning it. MainTabsTest extends ScreenTest, so the helper still starts clean. The check that matters is that the community tab, made a second time, still behaves the same now that the clearing comes from the shared setup.